Network calls in several screens still schedule work through the project's own IoScheduler and MainScheduler wrappers, and some use Observable2. Scheduling should use the standard RxJava IO scheduler and the Android main-thread scheduler everywhere, so threading is consistent and one layer of indirection goes away.

In HistoryPapersFragment the banner request built by NetworkCalls.requestAsync subscribes on IoScheduler.getInstance() and observes on MainScheduler.getInstance(). The comment says why: the request does network I/O, and showBanner creates and attaches views, so results must land on the main thread. Other call sites do the same thing through these wrappers, and some reach them with get() rather than getInstance(). I am replacing the wrappers with Schedulers.io() and AndroidSchedulers.mainThread(). Those are probably what the wrappers delegate to anyway, so threading should not change. I'm swapping the imports in place rather than resorting them, to keep the change small.

This only compiles if NetworkCalls.requestAsync returns an io.reactivex Observable. The view models that declared Observable2 are moving to Observable at the same time, so that return type needs confirming. Whether the old wrapper classes can then be deleted still needs checking across the project. The test to pin down is that the banner onNext still runs on the main thread and that the request runs off it.